The refresh-list base fragment has been reworked: its generic parameters now come in the order binding, view model, item type, adapter. The tab strip is now set up through initTabs. The hidden-fragment callback is now onSupportInvisible, and the config builder no longer has a loading-state switch. This house-history problem fragment still uses the old shape, so it no longer compiles. It should be brought in line so it builds, while keeping its behaviour: two tabs selecting inspection type 3 or 4, and a reload each time the fragment is shown again.

Right now this fragment extends SmartRefreshCommonFragment with only the binding and view model types. Its createAdapter returns a raw BaseQuickAdapter. It wires its tabs through binding.tabStrip.setTabs and clears loaded in onFragmentInvisible. It also sets showLoadingState to false on the list config builder. None of that matches the reworked base class any more. The sibling fragments that are moving with it declare four type arguments in the order binding, view model, entity, adapter. They call initTabs, and the group-inspection sibling overrides onSupportInvisible. So I add UpcomingEntity and InspectionAdapter as the third and fourth arguments. I also narrow createAdapter to return InspectionAdapter, which lets the base hand back a typed adapter. The tab call moves to initTabs, keeping the same labels and the same index-to-type mapping.

The loading-state field is no longer set on the builder, so that assignment goes away. The sibling in the group-inspection module drops its loadingEnabled line the same way. Whether the list now shows a loading view by default depends on the builder, and that still needs a look. The invisibility hook becomes onSupportInvisible. It still calls super and resets loaded to false, so the next display reloads. A test, or a manual check, should confirm three things: switching tabs requests type 3 and then type 4, hiding and reshowing the fragment triggers a fresh fetch, and tapping a row still resolves to an UpcomingEntity.